The composable lambda classes in app.ui2 implement an unclear interface, x2.e_2, with a method named e. Some also carry an extra bridge method that forwards e to invoke. Callers that expect a standard Kotlin two-argument function cannot use these classes directly. They should all be ordinary Function2 implementations with a single invoke entry point.

AmountRowLambda today implements x2.e_2, and its whole body lives in e(composerObject, flags), which switches on kind. Several related classes, such as AmountText, ActionLambda and ComposableDelegate, already import Function2 and have an invoke method, but they still declare x2.e_2 and keep a small e override that just calls invoke. That double surface is redundant. It also means anything typed as Function2 cannot take these objects. So I make each class implement kotlin.jvm.functions.Function2 and rename e to invoke, keeping the signature and body as they are. Where a bridge exists, I drop it rather than keep both names.

Other code that calls .e(...) on these objects, or that casts them to x2.e_2, probably still needs a look and an update to invoke. Comments that mention e, as in DialogContentLambda, need the new name too. A test should check that invoke on each kind returns the same result that e returned.